The two public `showOfferwall` overloads in `Vellezo` copy the tab slug into a throwaway local named `_tabSlug` before forwarding it. That underscore name is unidiomatic Kotlin and adds noise. Callers should see no change: a null tab slug still becomes the default.

Both `showOfferwall` overloads do the same thing. They take `tabSlug ?: TAB_SLUG_DEFAULT_VALUE`, store it in `_tabSlug`, and pass that straight to `VellezoInternal.showOfferwall`. The local is used once and exists only to hold the fallback. Its leading underscore reads like a backing-field convention, which is unclear here. I could rename it, but a one-use local that just wraps an elvis expression adds nothing. So I'll inline the expression into the argument list. The named-argument call in the first overload and the positional order (`adId`, `keepParent`, slug, `tagSlug`) in the second stay as they are.

Behaviour must be identical. A null `tabSlug` still resolves to the default, which the comment describes as "all". `tagSlug` still passes through as null when omitted. `keepParent` still defaults to false. A test should call both overloads with a null tab slug and check that the internal call receives the default. It should also check that a non-null slug and a null `tagSlug` pass through unchanged.